Activities are inconsistent in how they wire up presenters and the event bus. Some use attachPresenter, one uses addPresenter, and event registration goes through EventBusHelper in one place and EventRegistry in another. The wallet screen should follow the single convention the rest of the activities are moving to, so every screen sets itself up the same way.

Right now MyWalletActivity gets its WalletPresenter from attachPresenter on BaseActivity, and it subscribes to events through the static EventBusHelper.register in initData, with a matching EventBusHelper.unregister in onDestroy. OrderActivity uses a different static helper, EventRegistry, for the same job. CommissionActivity still calls initTitleBar and addPresenter. I want all of these on one path: BaseActivity's request method for presenters and an eventBus member for subscribing. Those two base-class members need checking to confirm they exist with the expected signatures. Keeping a thin wrapper over the old helpers is an option, but it would keep the duplicated entry points around, so I'm migrating each call site directly.

In this activity the register call in initData and the unregister call after super.onDestroy() have to stay paired on the same eventBus instance. Otherwise the activity leaks or misses events. LoginActivity, WXLoginActivity, OrderActivity and CommissionActivity change in the same way. The old helpers probably still have other callers, and I need to check those before deleting anything. A test should open and close the wallet screen and confirm it receives events while it is alive, stops receiving them after destroy, and that loadAccount still runs through the presenter that request returns.